In the work-log add screen, the method that writes the entry to local storage is named `submit`, yet it is only called after the server has accepted the entry. The name suggests it sends data to the server. The method should be named for what it really does, so that readers and future changes are not misled.

The private method currently named `submit` reads `gzrz_add_edittext`. If the text is empty it shows "请填写内容"; otherwise it continues with the save. The server response handler calls it after `jsonObject.optBoolean("status")` is true and "提交成功" has been shown, right under the comment saying local saving happens here. So the method is the local-persistence step, not the network submission, and the name invites someone to wire it to the submit button by mistake. I'm renaming it to `saveLocally` rather than moving or splitting its logic, because behaviour should stay exactly as it is.

The javadoc on `clear()` mentions `submit` by name, so that text has to follow the rename. Since the method is private, the other references are probably all in this class, but I should still search for any lingering mentions. A test would check that a successful response still triggers the local save and that an empty-content path still shows the same toast.